SmallGameActivity and Start carry leftover fields and locals that nothing reads, plus an import kept only for one of them. This clutters the classes and produces compiler/IDE warnings. Clean these leftovers out without changing how the game or start screen behave.

SmallGameActivity declares bitmaps test2, test3 and test4 next to the ones it actually uses, and an int scorePassed. Inside the run() method a Point named size is created right after getting the Display, but nothing fills it or reads it. Keeping that local is also the only reason android.graphics.Point is imported. In Start, the fields lev and ssl look like the same kind of leftover. I still want a project-wide search for each name to confirm nothing else in the project uses them before I delete anything.

I prefer deleting these over wiring them into something, because no code path needs them. For test, bot and boteat through boteat3, I keep one declaration but list them together, since they are still used. The display local stays, since later code probably relies on it. There is no behaviour to test. A clean compile with the unused-variable warnings gone is enough, plus a quick play-through to confirm the sprites and score still work.